The route map and timetable code call a timetable run a "duct", and the vehicle marker stores its key in a field named as a stop index even though it actually holds the vehicle's run id. Anyone reading the marker-matching code is led to think markers are matched by stop position, not by run. I want these names to say what the values are: runs are called runs, and the marker's key reads as a run id. Behaviour must not change. That covers how markers are matched and highlighted, what goes into a parcel and in what order, and the fragment argument key.

Today RouteMapFragment keeps the current timetable entry in a field called duct. It uses it to decide whether to poll vehicles (only when the duct is dated today), to colour the polyline, to fill the header and title, and to build the loader selection from its line id. When a vehicle update arrives, findMarker is called with vehicle.getRouteId() and compares it against each RouteMarker's getStopIndexValue(). A new marker is created with that same id and is highlighted when it equals duct.getId(). So the value behind "stopIndex" is the vehicle's run id, never a position in the stop list. RouteMarker's own javadoc already says as much, which shows the name is simply wrong.

This misleads anyone reading the code. Someone could reasonably assume stops and markers share an index space and try to correlate them, or pass a stop position into findMarker. "Duct" is also an unclear term for what the rest of the model calls a Run. So I am renaming throughout: the fragment field and the createAdapter parameter become run, findMarker's parameter becomes runId, and in RouteMarker the field, constructor parameter and accessor become runId and getRunId(). The comments are updated to match.

I am not touching anything that crosses a boundary. The fragment still reads its argument with getArguments().getParcelable("duct"). Callers put the value under that key, and changing it here alone would leave run null, so onCreate would return early with no loader and no markers. Renaming the key would need every caller updated in step, and that belongs to a separate change. Likewise the layout id ttd_duct stays, because that is a resource name. The RouteMarker parcel layout keeps the same order: the int id first, then highlighted as 0/1, latitude, longitude, and the icon type id. Only the variable names change, so parcels written before and after stay compatible. Vehicle's getRouteId accessor also keeps its name. Renaming it would pull in the poller and other code.

Other files need the same vocabulary pass so the codebase stays consistent. In the core TimetableFragment, createEntryView's parameter, LoadDuctsTask and DeletedDuctsListener become run-named, and the log messages follow. The detail fragment's ductContainer and the TimetableDuctItemView it instantiates need renaming too, and that class itself must be renamed wherever it is defined. Some view parameters named ductView or ductHeader actually hold the line name text, so those get line-oriented names. Because abstract signatures like createAdapter and createEntryView change parameter names only, subclasses compile unchanged. I should still check them so the naming matches.

On edge cases, nothing new arises. findMarker still calls intValue() on the stored Integer as before. onCreate still calls Objects.requireNonNull on the station list before the null check on run. Since this is a pure rename, the main risk is a missed reference. Anything still calling getStopIndexValue() or LoadDuctsTask will fail to compile, so a full build finds those. Reflection or string-based references would not, so I should search for the old names as text too.

For tests, I want to pin down that the behaviour is unchanged. A RouteMarker written to a Parcel and read back keeps its run id, highlight flag, position and icon type. findMarker returns the marker whose run id equals the vehicle's route id, and returns null otherwise. A new marker is highlighted exactly when the vehicle's id equals the run's id. A fragment built with arguments under the "duct" key still starts tracking.